The resource manager exposes the same reads under two sets of names: numbered ones such as getString2, getQuantityString2 and openRawResource2, plus aliases like getPlainString and a vararg getString that forward to them. Call sites use whichever they happen to pick, which makes the API confusing and reviews noisy. I want one plainly named method per kind of read, with every caller using it and the same strings, plurals and raw streams returned as before.

Today ResourceManager has getString2 for a plain lookup and getString3, which formats through an extension imported from args. It also has getFormattedString, getQuantityString2 and openRawResource2. A block of aliases sits on top of these: a vararg getString that picks getString2 or getString3 depending on whether formatArgs is empty, plus getPlainString, getQuantityString and openRawResource that just forward. The numbered names add nothing, and getString3 duplicates getFormattedString. So I'll give the real methods their plain names: getString(id), getQuantityString and openRawResource. I'll drop getString3, getPlainString and the forwarders, along with the args import. The vararg getString overload stays, and its formatted branch now goes through getFormattedString instead of the extension. getFormattedString's body still needs a look to confirm it formats the same way the extension did.

One edge case is overload resolution. With both getString(id) and getString(id, vararg) defined, a call with a single argument resolves to the non-vararg overload. That means the empty-args branch inside the vararg version calls the plain lookup and does not recurse into itself. Callers of getString2, getQuantityString2 and getPlainString need renaming, for example in SERPInfoItemDelegate, AgentInfoItemDelegate, SearchRepoImpl, SaveSearchDialogViewModel, ValuationPropertiesViewModel and SellProcessViewModel. The rest of the project probably has more, which a compile will surface. Tests should pin down several things. A plain getString returns the raw string, and a vararg call with arguments returns the formatted string. A vararg call with no arguments matches the plain lookup. getQuantityString chooses the plural by quantity even when quantity is not among formatArgs.